Field bindings in the volume-visualization node wrappers still cast the result of ObjectManager.getManagedObjectFor, as in SoHeightFieldGeometry's undefinedValue. The same goes for the enum valueOf helpers around IntegerValuedEnumHelper.fromIntValue. Now that these lookups return the requested type, the casts are just noise and clutter every generated constructor. Please remove them without changing behaviour.

In both SoHeightFieldGeometry constructors, the one taking a parent native class name and args and the one taking a native handle, undefinedValue is looked up after super() and initializeFields(). The lookup passes the SoSFDouble class and a field handle, then casts the result to SoSFDouble. The lookup probably returns the type named by its Class argument, so the cast is redundant. Its only effect is a compiler warning and some visual noise, so I drop it in both constructors. The field stays declared as SoSFDouble, and the lookup name "undefinedValue" stays as it is.

I apply the same cleanup to the sibling wrappers, including SoUniformGridClipping, SoObliqueSlice and SoFenceSlice, and to the enum valueOf helpers. I keep the casts on SoSFEnum and SoSFBitMask lookups, because those still need a cast to a parameterized type and the enum-class argument does not carry the generic. Nothing changes at runtime. The test that matters is a clean compile, plus a check that constructing each node still binds its fields to non-null wrappers of the right type.